The text localizer offers several entry points that do the same thing: localize, localizeButton, setLocalizedText and applyText. Across screens it is also imported from different packages. This makes call sites inconsistent and harder to read and maintain. The login screen and others should all use one uniform way to set localized text on a view.

In this login screen, the submit button's OTP label goes through TextLocalizer.localizeButton. The WhatsApp-terms and terms text views go through TextLocalizer.localize. Elsewhere, other screens use setLocalizedText or applyText for the same job: putting the string for a ResourceKey onto a TextView or Button. Some files also import TextLocalizer from app.localization or app.resources rather than localization. I'm consolidating on a single setText entry point instead of keeping one of the existing names as an alias, so every caller reads the same way. ExploreOfferActivity passes a trailing ":" suffix, so setText has to accept that optional third argument as well as the two-argument form.

Here I only rename the three calls. I'm assuming this file's import already resolves to the right package, but that needs a look. Because Button extends TextView, a single setText can likely replace localizeButton. Still, I should confirm the button variant did nothing extra, such as changing case. A test should check that the submit button and both terms views still show the same strings as before.